The Apple sign-in sheet on the login screen can be triggered at moments when the activity isn't resumed, and it is not opened through the sheet's normal show call. It should open reliably, but only once the login activity is resumed, so the sheet never appears, or fails, while the activity is in the background.

Today `OpenAppleSignInSheetAction` exposes a no-argument `operator fun invoke()` that calls `bottomSheet.t(...)` with the activity's `supportFragmentManager` and the tag "apple_sign_in_dialog_fragment". It is unclear what `t` is, and nothing ties the call to the activity's lifecycle. I'll switch it to the standard `show(fragmentManager, tag)` with the same tag. I'll also make the class itself implement `suspend (CoroutineScope) -> Unit`, which matches the block that `lifecycleScope.launchWhenResumed` takes. The upsell screen already opens its help sheet that way.

I could keep the plain `invoke()` and wrap it in a lambda at each call site. Matching the block type instead lets callers hand the action straight to `launchWhenResumed`. The `scope` parameter goes unused. The `LoginActivity` call sites that invoke it with no arguments must change, and that still needs a look. I should also confirm the Kotlin version accepts a suspend function type as a supertype. A test should check that the sheet is shown with that tag only after the activity reaches resumed, and is not shown while it is paused or stopped.